The map screen for choosing a renter, like other screens, still calls Java-style getters: getRealm(), getApplicationContext(), and getDrawableId()/getUnavailableDrawableId() on SiteType. We want idiomatic Kotlin property access everywhere. The available and unavailable marker icons for a site with no type should both fall back to the container type, so a null type always gets a matching pair of icons.

Today the activity builds its site query with getRealm()!!. When it places a marker it picks the icon by calling renterInfo.siteType.getUnavailableDrawableId() if is_available is false, and getDrawableId() otherwise. On the SiteType side I am replacing those functions with extension properties, drawableId and unavailableDrawableId, on the nullable SiteType?. Both fall back to SiteType.TYPE_CONTAINER when the type is null and return mDrawableId or mUnavailableDrawableId. They carry @get:DrawableRes so the resource annotation still applies to the getter. A property fits better than a function here because the result is a pure lookup with no arguments. Putting the fallback in one place keeps the two icons consistent for untyped sites.

Because the old function names go away, every caller has to move over: this activity's imports and the marker icon expression, and probably other files that still call the old extensions. The base classes are changing to expose realm and applicationContext as properties, so getRealm()!! becomes realm!! here and in FragmentProfile. Other subclasses still need a look. A test should check that a null siteType gives the container's drawable for both available and unavailable sites, and that each non-null type still maps to its own two drawables.